The edit-email screen's setup code is hard to read and maintain. Its back-press handling, its LiveData observers, the email field's text watcher and the user-token lookup in onResume all rely on helpers with unclear names, and some of them are picked by bare integer codes. A reader cannot tell what the screen does on back press, how errors and verification status reach the UI, or where the token for the verify request comes from. Make each of these collaborators say what it is, and keep the screen behaving exactly as it does now.

Right now ActivityEditEmail holds its back-press handler in a field typed as androidx.activity.u_2, built with the activity and the code 7. It wraps each EmailObserver in androidx.lifecycle.z0_2 with the code 6. It attaches androidx.appcompat.widget.z2_2 as the email input's text watcher. In onResume it gets the user id for verifyEmail from com.google.android.gms.internal.measurement.g6_2.o(). None of these names says what the object does. The integer codes look like branch selectors inside shared multi-purpose classes, so the intent lives in a number rather than a type. The sibling screens (ActivityEditPassword, ActivityEditAsiaMiles, ActivitySelectSeat, ActivityFunNowBind, ActivityPremiere) use the same pattern, and I am moving them the same way.

I am replacing each of these with a named, single-purpose type. SlideBackCallback takes only the activity. FunctionObserver takes only the wrapped callback. EmailTextWatcher keeps its (this, 1) arguments. UserSession.getUserToken() supplies the token, which means adding an import of common.UserSession. I could keep the shared classes and just add comments or constants for the codes. That would still leave one class switching on magic numbers and would not make the field types self-describing, so dedicated classes are the cleaner fix.

The risky part is dropping the codes. Each screen passed a different number to u_2: 7 here, 8 for password, 6 for Asia Miles and select-seat, 13 for FunNowBind, 26 for premiere. I need to confirm that every one of those branches did the same back-press work, probably a slide-back finish, before they all collapse into one SlideBackCallback. The same check applies to the z0_2 codes (6 here; 7, 5, 26 and 11 elsewhere). Each should have just forwarded the LiveData value to the wrapped function, or FunctionObserver would change behaviour. I also need to check that UserSession.getUserToken() returns the same value g6_2.o() did, including when no user is logged in.

A test should confirm the following. Pressing back on the edit-email screen still goes through the registered dispatcher callback with the same effect. Values posted to errorData and verifyStatus still reach EmailObserver indices 0 and 1. Typing in the email field still triggers the watcher. onResume still calls repository.verifyEmail with the session token and a ViewModelCallback bound to the view model.